The partner-selection screen is full of casts that do nothing. Resource IDs passed to the top-bar setters and to the toast helpers are wrapped in `(int)`, and the contact-picker cursor query passes its selection, selection args and sort order as cast nulls. The same kind of noise turns up in several other activities. It makes the code harder to read, and lint and IDE warnings about redundant casts hide the warnings that matter. Please clean this screen up so it reads like ordinary Android code. Behaviour must not change: the same toasts, title, back icon and contact lookup.

In SelectCoupleActivity every `R.drawable` and `R.string` reference handed to `setTopBackIcon`, `setTopTitle`, `ToastUtils.showShortRes` and `ToastUtils.showLongRes` is wrapped in `(int)`. `R` fields are already `int`, so the cast has no effect. The contact-result handler calls `getContentResolver().query` with `(String) null, (String[]) null, (String) null` for the selection, selection args and sort order. I'm dropping all of these so the calls read plainly. Other activities get the same treatment: `(int)` on `showResToast` arguments, an `(Object)` on a `MmkvPrefs.put` value, a `(Serializable)` on a `putExtra`, and `(float) 1.5` turned into `1.5f`.

The one real risk is overload resolution. A cast on `null` sometimes exists to pick between overloads. `ContentResolver.query` does have an overload that takes a Bundle, but it has fewer parameters, so a five-argument call with `(Uri, String[], ...)` still resolves to the selection/sortOrder form. Likewise, `setTopBackIcon`, `setTopTitle` and the `ToastUtils` helpers may have a `CharSequence` or `String` overload next to the `int` one. An `int` argument picks the `int` version with or without the cast, so the chosen method stays the same. Probably nothing else depends on these casts, but I'll rebuild to confirm the compiler binds every call the same way. I'm leaving the rest of the logic alone: the phone validation, the own-number check, the "46" country-code branch and the column lookups on `data1`. This is cleanup only.

There's no new behaviour to test. The check is that the screen still shows the right title and back icon and the same toast for an empty, invalid or self phone number, and that picking a contact still fills the phone field. A build with no new warnings and unchanged overload binding is the main thing to confirm.